The banner view decides whether to create an AdView by asking the UMP consent SDK directly. That gate should go through the app's shared ad-policy check instead, so banners follow the same consent and ad-eligibility rule as every other ad placement. Keeping one rule avoids placements disagreeing about when ads may be requested.

Right now BannerNE's constructor path shows the promo banner when the unit id resource is "no". Otherwise it calls UserMessagingPlatform.getConsentInformation(context).canRequestAds() and only creates the AdView when that returns true. So this class holds its own copy of the consent rule. Any extra condition the app wants on ad requests never reaches banners. I am replacing that call with a static AdsPolicy.canRequestAds(context) from m4, which the other changes add or expand. That keeps the decision in one place, instead of adding more inline checks here. The UMP import goes away here because the consent lookup probably moves inside that helper.

The promo-only branch for "no" stays as is, and the surrounding try/catch still guards the whole block. I still need to check other ad classes (interstitials, native) for the same direct UMP call and switch them too. A test should pin down that the banner gets an AdView only when AdsPolicy.canRequestAds returns true, and that the "no" unit id still shows the promo without one.